The view-binding code in several H5 fragment templates, including the search template, is cluttered with explicit casts on every findViewById result. The IDE and lint flag these as redundant, and the noise makes the binding blocks harder to read and review. I'd like the redundant casts dropped from the search template's bindViews, and from the matching spots in the plain and swipe templates, so the warnings go away. Behaviour must stay exactly the same: the same views get bound to the same fields, in the same order.

In SearchH5Template.bindViews, each field is filled by casting contentView.findViewById to the field's type: WebView, ProgressBar, TextView, EditText, SearchView, LinearLayout, RecyclerView, RelativeLayout and ImageView. The same method already assigns reloadView and calls setOnClickListener on findViewById results without any cast, so the generic findViewById, whose return type comes from the assignment target, is already in use here. The casts add nothing, and each one draws a redundant-cast warning.

The fix is to remove the casts and keep every statement in its place. Order matters: the comment says initSearch needs searchView, suggestionList and recyclerView, so those assignments stay before that call. The soft-keyboard listener setup also stays first. I'm leaving the Button cast on reloadButton as it is, and in SwipeH5Template I'm keeping the NestedScrollWebView cast on webView. The declared field types probably make those casts meaningful, or at least I want to check before touching them.

H5Template gets the same cleanup for its right-side nav icon and title views, webView, progressBar and closeView. SwipeH5Template only drops the cast on progressBar. Since inference now follows each field's declared type, a mismatch between a field type and the widget in the layout still fails at runtime, exactly as an explicit cast would. Nothing about that changes. Because the edit is behaviour-neutral, the check is that the project compiles and that a smoke test of the search page still binds the views: the search input and suggestion list work, and the countdown views show, with no ClassCastException.